The overrides that guard `containsKey`, `containsValue`, `get` and `getOrDefault` on the persistent map, and the matching ones on its builder, wrap their arguments and results in casts. The casts look redundant and clutter the code. I want them gone with behaviour unchanged.

Each override first checks the argument with an `instanceof` test against `CompositionLocal` or `ValueHolder`. Non-matching keys or values are answered directly with false, null or the supplied default. Matching ones go to the superclass (or, for `getOrDefault`, the `Map` default method) after being cast to the concrete type, and the result is cast back to `ValueHolder`. The guard is what filters the arguments; the casts add nothing at runtime. The forwarded lookups probably take `Object` parameters and already return the value type, so passing the original reference through is enough. I keep the guards exactly as they are and only stop casting. The builder's `remove` gets the same treatment so the two classes stay alike.

The risk is overload resolution. I need to confirm that each call still compiles and binds to the same superclass method without the casts, especially `getOrDefault`, whose default parameter is typed. Tests should cover the guarded paths: a non-`CompositionLocal` key yields false or null, or the default in the builder's `getOrDefault`. They should also check that a present key returns its holder and that an absent one falls back to the supplied default.